The upload-storage class in the `norvonia` package is named `NorvoNiaStorageApi`. That name says nothing about what the class does, which is track and serve images that are still uploading. Its name should describe that role, so repositories that depend on it read clearly.

CategoryRepository keeps a `uploadQueue` field built from `NorvoNiaStorageApi`. Other repositories hold the same class too: ProductMediaRepository as `uploadStore` and CatalogRepository as `downloadManager`. The class offers calls such as `getCategoryImage` that return uploading details, and it uses `ActiveUploadRegistry` internally. The opaque name makes callers hard to read. I am renaming the class to `UploadingImagesStorageApi` while keeping it in the `norvonia` package. A typealias or a wrapper would leave the vague name alive, so I prefer a straight rename.

Every import and constructor call has to move together. That covers this file, ProductMediaRepository, CatalogRepository, and whatever other callers a project-wide search turns up. The section comment inside the class changes as well. The logger name string "NorvoNiaStorageApi" stays as it is, so log filtering probably keeps working. Field names such as `uploadQueue` also stay. This is a pure rename, so the check I need is that the project compiles and the existing repository tests still pass with behaviour unchanged.